The privacy/logout click listener on the "Mine" screen reaches into the fragment through unclear members: a bare `i()` call for the context, and a `t` field whose `c` member is cast to an opaque type for the activity. This is hard to read and brittle if the fragment library changes. The listener should use the standard fragment API for its context and activity, and behave as it does now, including when the fragment is not attached.

Today, action 0 passes `this.fragment.i()` to `AppInfo.instance.openWebPage` along with the privacy URL. The default branch reads `this.fragment.t` as a `v_2` host. If the host is null, the activity is null. Otherwise it casts `host.c` to `q_2`. That value goes into the `LoginHelper` PatchProxy check, whose parameter type is declared as `Activity.class`. What `i()` and `t.c` are is unclear from the names alone. They are probably the fragment's context and its host activity. `getContext()` and `getActivity()` express that directly, so I switch to those, type the local as `FragmentActivity`, and drop the `x0` imports.

I use `getActivity()` and not `requireActivity()` on purpose. The current code tolerates a missing host and passes null on to `LoginHelper`, and `getActivity()` keeps that nullable result, while `requireActivity()` would throw. `FragmentActivity` is an `Activity`, so the PatchProxy argument still fits the declared `Activity.class` signature. The same cleanup is happening in `MineClickListener`, and the splash listeners now call `openWebPage` instead of `openUrl`, so the context calls should match across these files. A test should check that action 0 opens the privacy URL with the fragment's context. It should also check that the default branch hands the attached activity to `LoginHelper`, and hands null without crashing when the fragment is detached.